In DelegateClickListener, the hamburger category click handler reads the submenu RecyclerView through a ToolbarBinding field that no longer matches the binding's name for that view, so the code does not compile. It should reach the same secondary view again so category selection keeps working.

When a hamburger category is clicked, the listener casts the item to HamburgerCategory and sets the selected index on HomeMeta. It then casts the source to ToolbarBinding and pulls a RecyclerView from its secondaryView field. That view gets the category's child item list through HomeAdapterDelegate and its interaction. The binding now calls that view secondary, so the reference breaks. OrderStatusInflateListener reads the same view as a Toolbar through ToolbarBinding and needs the same update. I will rename the access rather than keep an alias on the binding, because the other binding users are moving to the new names too.

Nothing else in the handler changes, and the cast to RecyclerView stays. The object held in secondary is probably typed loosely, since one caller treats it as a RecyclerView and another as a Toolbar. A test should click a category with children and check that the selected index updates and the child list reaches the secondary RecyclerView.